The key-value store accessors are named getInt2, getLong2, getString2, getBoolean2 and remove2. The trailing "2" says nothing and makes every call site read awkwardly. Give them plain names (getString, getLong, and so on) across the stores and their callers, keeping behaviour the same.

MmkvStore exposes typed getters and remove with a "2" suffix. Each calls straight into MMKV.defaultMMKV() using the name as given. AppStore and UserStore override them to prepend APP_PREFIX or USER_PREFIX through MessageCodec.concat before calling super. The suffix carries no meaning, so I want the natural names. In this reporting class the login-params check reads "key_login_params" and "key_login_params_time" through getString2 and getLong2, and it already writes with putLong. That mix makes the asymmetry obvious.

This is a pure rename. I rename the base methods and the overrides together so the @Override chains still hold, and I update every caller: the reporting code, Application, SplashActivity, the upload and asset caches, and the search history widget. I also update the clear() comments that mention remove2. Other callers probably exist in files I have not gone through yet, and the compiler will flag any I miss. One thing to check is whether the renamed methods collide with an existing getString/getLong overload of the same signature in MmkvStore or its parents.

Keys and defaults must not change. A test should confirm that AppStore.getLong still reads the prefixed key that putLong wrote. The 30-day comparison should keep reusing the stored login params.